Several test classes grant the camera, microphone and storage permissions with their own copies of the same call. Some also build the single-class publish screen by hand in the same way. The tests should share one definition of these setup steps, so that they stay in step and read more simply.

In WorkNoticeTest, aNoticeWithAVoiceSentToTwoStudentsIsListed calls shadowOf(app).grantPermissions itself with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MissionMediaTest and PublishHomeworkTest each grant a longer list that also includes CAMERA. PublishHomeworkTest builds the C0301 publish intent in one test, and MissionMediaTest builds it again in its setup. I am pulling these into static helpers on PublishHomeworkTest, grantMediaPermissions(app) and openPublishScreen(screens, app), and calling them from every test class.

For WorkNoticeTest, this means the voice-notice test now also gets the CAMERA permission. That is only extra and should not affect a test that records audio. With the direct grant gone, the android.Manifest import is no longer used, so I delete it. shadowOf is still imported and may still be used elsewhere in the file, which I need to check. The helper has to stay package-visible, so it only works while these test classes share a package. The voice test itself should behave exactly as before.